The carbon percentage mapper can only be called statically, so code that depends on it cannot swap it out or mock it in tests. It should be usable as an ordinary instance that callers receive, keeping its rounding and cap behaviour unchanged.

Today toPercentage sits in a companion object marked @JvmStatic. It picks RoundingMode.FLOOR for DEFRA and HALF_UP for SNCF, divides the float by 100, sets scale 2 and caps the result at 0.99. Because the call is static, every caller is tied to this exact class. The percentage formatter has the same problem: its interface declares nothing, so callers have to reach for PercentageFormatterImpl directly. I am giving that interface its formatPercentage method so both collaborators can be injected the same way. I could keep the companion and add an instance wrapper on top, but that leaves two entry points and the static one would keep being used. So I am moving the function onto the class itself.

Every call site that uses CarbonCalculationPercentageMapper.toPercentage, from Kotlin or Java, has to change to take an instance. The object graph probably needs to provide one too, and that still needs a look. Tests should pin down that the logic itself stays the same. DEFRA should floor and SNCF should round half up at two decimals. Any input whose scaled value goes above 0.99 should come back as 0.99.